The Bluetooth connection screen misbehaves in two ways. If a pairing attempt is started and then cancelled, the row left in the paired list crashes the app when tapped to unpair. Also, unpairing any paired device, such as a headset, wipes the saved Brother printer address, so the printer is forgotten for no reason. Unpairing should work for every row shown, and only unpairing the saved printer should clear it.

When `createBond` succeeds, `addDeviceToPairedList` adds only the label to `arrayListPaired`. `arrayListPairedBluetoothDevices` stays unchanged, and the comment assumes that BOND_BONDED will rebuild both lists. If pairing is cancelled and BOND_NONE arrives instead, nothing realigns them. The adapter shows a row that has no device at the same index, and the unpair path then indexes past the end of the device list. Rebuilding on every bond state would also fix this, but the simpler invariant is that both lists always grow together. So I add the device at the same moment as its label and call `notifyDataSetChanged` on the adapter so the row appears. The unpair branch already removes the same index from both lists, so this keeps them aligned in every case.

The unpair branch also calls `SharedPreferencesHelper.removeBrotherMacAddress()` after every successful `removeBond`, whatever the device. I make that call depend on `bdDevice.address` matching the stored Brother address.

Separately, the receiver is registered in onStart but unregistered in onDestroy. A stop/start cycle could therefore register it twice. I move the unregister to onStop so it pairs with onStart, and I update the doc comment to match.

Tests should pin down three things. A found printer is paired, then receives BOND_NONE, and tapping its row unpairs it without a crash, leaving only the other device. Unpairing a non-printer device leaves the saved address intact. Unpairing the printer afterwards clears the address.